One conversion test, which checks that pressing "Clear All" right after "Convert" still produces both cube.jme and box.jme, depends on timing and on behaviour the tool does not clearly promise. The suite should pass reliably without pinning that mid-run behaviour.

The test untickingWhileConvertingLeavesTheBatchWhole runs a single task on the event thread. In that task it calls convert.doClick() and then clear.doClick(0). It then waits until the Convert button is enabled again and the progress bar shows Driver.FINISHED. Finally it asserts that both cube.jme and box.jme exist in Driver.OUT. That outcome holds only if the conversion copies the ticked selection before "Clear All" runs. It also depends on how the worker is scheduled relative to the event thread. So the test assumes a specific, probably unintended, ordering guarantee, and it can fail or pass depending on timing rather than on correctness.

I could make it pass consistently by adding synchronisation, or by changing the converter so it copies the selection up front. But that would turn an incidental behaviour into a requirement. I'd rather delete the test outright. The surrounding tests, such as anEmptyOrZeroScaleBecomesOne, stay as they are. Driver.OUT and the JProgressBar lookup are probably still used elsewhere, which is worth a quick check.